When a page's stay timer is paused and then resumed while it is still marked as running, the tracker does not restart timing. It computes elapsed time from the original start, so the paused interval counts as time on the page. Resuming should restart the page timer instead.

In the start/resume path, when isTimerRunning() is true, the tracker checks only whether pageStartMillis is non-zero. If it is, it takes elapsedMillis from getPageDurationMillis() and logs the seconds. A paused tracker still has a non-zero pageStartMillis, so it takes that branch. It never resets the start time or calls timer.start(), and the duration measured from the old start probably includes the paused span. The cause is that the branch ignores the paused field.

I will make that branch require both a non-zero start and !paused. A paused tracker then falls through to the else branch, which resets pageStartMillis and starts the timer. I reuse that branch rather than write a separate resume path, because it already applies the guard that logs a warning with simpleName. That branch must also clear paused, so the next call goes back to the elapsed-time branch.

I still need to check whether elapsedMillis from before the pause should be kept or added to. A test should pause, wait, and resume. It should then assert that pageStartMillis moves to the resume time, the timer starts again, and paused ends up false.